ActionRunner still carries a dispatch branch, kind 26, that selects a voice focus through VoiceFocusStore and then clears a visibility flag. Nothing live ever builds an ActionRunner of that kind, so the branch and its imports are dead weight in a file we are trimming down. Take the dead branch out of the live runner while keeping its text for reference, as we already do for the other unused cases, so the live dispatch lists only reachable kinds.

Today ActionRunner's switch handles case 26. It casts `second` to a String and calls VoiceFocusStore.select with the Context held in `first`, then sets the V_2 in `third` to false. The only place that constructs an ActionRunner with kind 26 is VoiceprintHint's mode 1 (the Context, String, V_2 constructor), and nothing calls that constructor. So the branch cannot run. That also makes the VoiceFocusStore import in this file unnecessary. The Collection, Iterator and Set imports look unused here as well, and I'll drop them. I should confirm nothing else in the file still needs them.

Following the existing held-out convention, I'll move the case body verbatim into ActionRunnerUnused. It goes between cases 25 and 27, with the VoiceFocusStore import added there, and case 26 is added to that class's header note. VoiceprintHint mode 1 moves to its own unused holder. In ActionRunner I'll leave a short comment where case 26 was, pointing to where it went, so a reader doesn't think the numbering gap is a bug.

The edge case is a kind-26 runner reaching the live switch after all. That would now fall through to whatever the default does, so I need to check there is truly no other producer of kind 26 before removing it. Any test should pin down that the remaining kinds, for example 28's clipboard copy, still behave the same, and that the project still compiles without the removed imports.